When `insertSearchHistory` in the React Native classify helper module hits an exception, for example from a missing or mistyped key in the passed map, it only logs. The promise is never settled, so the JavaScript caller waits forever. The caller should get a rejection it can handle.

Right now `insertSearchHistory` reads the brand from the `ReadableMap`, calls `SortManager.setBrandSearchCacheData(false, brand)` and resolves the promise with the converted array. All of that sits in a try block. The catch block only does `Log.e` with a fixed message. Any exception, such as a missing or mistyped key throwing on read, leaves the promise pending, and the JS side's await never returns. The doc comment even says the caller waits forever. A null model is not affected: it still reaches `setBrandSearchCacheData` with a null brand.

The smallest fix is to call `promise.reject` with a code and the exception inside the catch, after the log. I use "-1" as the code. That settles every path exactly once, because the resolve is the last statement in the try. I also update the doc comment to say the promise is now rejected. I could instead resolve with an empty array, but that would hide real failures from the caller.

JS callers that assumed the call never fails may now see an unhandled rejection, so their call sites probably need a look. A test should pass a map with a mistyped brand key and assert the promise rejects with code "-1". A second test should check that a null model still resolves.